The click listeners call the null-check helpers under short, unclear names, such as Intrinsics.f with the label first and the value second. That is hard to read and to match against the standard Kotlin runtime. The calls should use the readable standard helpers with the usual argument order, and behavior should stay exactly the same.

In MessageItemClickListener.onClick, the captured holder, itemView and item are each checked through Intrinsics.f. The call passes a label string such as "this$0", "$view" or "$item" first and the object second. Nothing in the name tells a reader this is a non-null parameter assertion, and the order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want each call to be checkNotNullParameter(value, label). The labels stay the same, so any failure message names the same captured variable.

Related listeners get the same cleanup. Where an import still points at the short-named class, it moves to kotlin.jvm.internal.Intrinsics. A listener that still calls Intrinsics.f without the import probably won't compile, so other callers need a look. Order matters: the checks still run before the touch callback, and the touch callback still fires first. A test should tap a message item and confirm that onTouchCallback is invoked with unchanged selection behavior.